Across the bar-chart helpers (ManagerBarChart, ManagerHBarChart, BarChartManager, HBarChartManager), the private setup routine that styles a bar chart is named as if it set up a line chart. The method that adds the low limit line stores it in a variable named as the high limit. Anyone reading or extending these classes is misled about what the code does. Please give these names that match their purpose. Chart behaviour must stay exactly the same.

In ManagerBarChart the private styling method is called initLineChart, but it configures mBarChart: background colour, text colour, and axes. Both showBarChart overloads call it first. The method that adds the low limit line builds a LimitLine from `low` and `name`, which defaults to "低限制线" when null. It then puts that line in a variable called hightLimit. Because the code sets no colour there, the line keeps the LimitLine default. These names look copied from a line-chart or high-limit version, so a reader would expect the wrong behaviour. Renaming the method to initBarChart and the local to lowLimit fixes the naming and changes no logic.

The method is private and the variable is local, so the only callers to update are the two showBarChart overloads in this class. No public API changes. I'm not adding a colour to the low line at the same time, because that would change behaviour and this is only a rename. BarChartManager and HBarChartManager have the same misnamed pair in their own code, and ManagerHBarChart has the misnamed method. I'll rename them there too so the helpers stay consistent, and I'll search the project for any other initLineChart references. There is nothing new to test. Existing chart rendering should look identical, and a compile check is the main thing to confirm.